Activities in this module call the shared dialogs and the base activity's layout hook by inconsistent names. Examples are showDialog versus showLoading, and getLayoutId4 or getLayoutId7 versus getLayoutId. The base class's getLayoutId returns a colour instead of a layout. Callers should use one consistent, correct API so layouts and dialogs behave as intended.

Right now CropActivity overrides getLayoutId4 to return R.layout.activity_crop. It also shows its LoadingDialog and StoragePermissionRationaleDialog through showDialog. SplashActivity does the same thing with getLayoutId7, and CommonActivity's own getLayoutId hands back 0 or the common_bg_color colour value. A colour is not a layout resource. So the layout hook the base activity probably inflates from never gets the real layout id. The numbered overrides are probably not the method the base calls. I'll drop the colour-returning getLayoutId from CommonActivity and rename each numbered override to plain getLayoutId. That way every activity returns its actual layout. I prefer this to keeping the colour method and adding more numbered variants, which would keep the confusion going.

For dialogs, the single entry point is show(this). This also covers EditActivity moving from NewLoadingDialog to LoadingDialog and CameraActivity's showLoading, while its hideLoading becomes dismissDialog. Every other subclass that overrides a numbered getLayoutId, or calls showDialog, needs a look too. A test should check that CropActivity inflates activity_crop and that both dialogs appear through show.